The scan screen picks its top page through `p5.l_2.I1`, an opaque helper, so readers can't tell what it returns or how it treats an empty stack. It should use the standard Kotlin collection call, with unchanged behavior, matching how other files select the top page.

In this composable, `topPage` is read from `pages` through `p5.l_2.I1` and then cast to `PageScreen`. The comment right above says a null `topPage` means no page is open, and that the semantics, the `defaultLayout` choice and the `ProgressIndicator` all follow from that. So the helper has to return the last element, or null when the list is empty. Nothing at the call site shows that, though. `AppState.topPage()` and `AnimatedContentSlot` make the same call on their stacks, and they are being switched to `CollectionsKt.lastOrNull`, so I'll use that here too and add the `kotlin.collections.CollectionsKt` import.

I'm choosing `lastOrNull` over `last()` because the empty case must give null and must not throw. The null branch is what keeps the no-page layout working. A test should cover two cases. With an empty `pages` list, nothing should crash and the no-page path should be taken. With several pages, the last one should drive the semantics and layout.